Several local variables in the registration flow have names that say nothing about what they hold. The split registration token is called `split`, and the built TOTP registration URI is called `parse`. Readers have to trace each expression to work out what the variable is. Rename these locals so their names describe their contents. Behaviour, token handling and the registered account must stay exactly the same.

In the click listener, the decoded `tokenPlain` is split on commas into an array named `split`. The code only goes on to extract `prefix` and `encryptedSecret` when that array has exactly two elements. Further down, the `otpauth://totp/` string is built with the encoded account, the secret, the encoded `view.clientAccount` as issuer and `view.clientId` as period. It is parsed into a `Uri` named `parse`, which is then passed to `PinListFragment.getInstance().addFromUri`. Both names echo the method that produced the value rather than what the value is. `split` reads like a verb next to `split(",")`.

I'll rename them `tokenParts` and `otpauthUri`. I'll leave the length check, the index reads and the URI construction untouched, so the only thing that changes is readability. I'm deliberately not reshaping the URI building or the token check, because that would mix behaviour changes into a naming cleanup. The same pass tidies similar names elsewhere, such as `tmp` for the entered PIN, `uid` for the composed account name, `inputmanager` capitalisation and `DirectoryCleaner.clean`. Any renamed public method needs its callers checked. Because these are local renames, the compiler catches any missed reference. A test should still confirm that a two-part token produces the same registered TOTP entry, with the same label, issuer and period, as before, and that a token with any other number of parts leaves the secret empty.